The stat-box reveal screen's input handler no longer builds. It is written against a libGDX API made of unreadable one-letter types and methods, and against project members that have since been renamed. Touching cards to reveal stats, the description popups, and the RETURN button back to the map all stop working until it compiles again. I want the handler on the standard libGDX input interface, including the current touch-cancel and two-axis scroll callbacks. It should use the current text-measuring and alignment API, and it should call the renamed members of the battle system, sprite, tween and game classes. Behaviour should stay as it is.

Today the handler implements an interface called `r` and holds its camera as `com.badlogic.gdx.utils.c.c`. It unprojects into a `com.badlogic.gdx.math.h` through fields `d` and `e`, and it measures popup text with `largeFont.a(text)`, reading the size back as `bounds.a` and `bounds.b`. Its overrides are a pile of overloads named `a`, `b` and `c`, and which callback each one is can only be worked out from its parameter list. None of this matches the libGDX the project builds against now, so the class cannot compile, and the sibling handlers (spell, options, rune) have the same problem.

I map each piece to the real API. The interface becomes `InputProcessor` and the camera a `Viewport`, which has `unproject(Vector2)`. The touch point becomes a `Vector2` with `x` and `y`. For the overrides I go by signature and by what each body does. The four-int overload that calls `handleTouch(..., true)` is `touchDown`, the three-int one is `touchDragged`, and the remaining stubs become `touchUp`, `keyDown`, `keyTyped`, `mouseMoved` and `keyUp`. The old `c(int amount)` becomes `scrolled(float amountX, float amount)`, and `touchCancelled` is new. The current interface requires both, so adding them is not optional. Each returns false, the same as every other stub, so no input is newly consumed.

Text measurement used to be a method on the font. Now I construct a `GlyphLayout` from `largeFont` and the text, and read `width` and `height`, keeping the +32 padding on both sides. Alignment becomes `Align.left`, which is an int constant and not an enum, so I should check that `Label.alignment` is typed to hold an int. The screen switch becomes `game.getScreen().dispose()` followed by `game.setScreen(new MapScreen2(game))`. The order stays the same, and `unlockCount` is still reset to zero before it.

The project-side renames have to line up with whatever those classes are called now. That means `findTopEntity` for the hit test, `renderEntity` and `renderBegin` where the door and click sounds are triggered, `findNearestEntity("statbox")` for the tag lookup that clears old boxes, `depth` in place of `layer` on `Spawner`, `max` in place of `target` on `Tween`, and `listener` in place of `platform` on the game. Some of these names read oddly for what they do, which makes a swapped pair easy to miss. So before calling this done I need to confirm against the battle system that each call still lands on the method that does the old job. The spell and options handlers go through the same mapping and should agree with this one.

The rest I leave alone. The catch-all try still swallows failures. The "return" check still compares references. The layer constants stay at -5020000 for the button and -5010000 for popups, and the cleanup still triggers when `unlockCount > 3`. This work is a port, not a behaviour change, so none of those are touched here.

For tests, compiling the project is the main check. Beyond that, a touchDown at a screen point should unproject through the viewport and run the reveal path, and a drag should never trigger RETURN. The unused callbacks, including the new cancel and scroll ones, should return false. Popup size should equal the layout's width and height plus 32.